The main map activity refers to Google Play services and support-library classes through short letter names such as f_2, j_2, h_2.c, e_2 and c_2. It calls methods like a(), b() and d() that do not match the documented API. Nobody can tell what the map, location and geofence code does, and it probably does not build against the published libraries. The activity should use the real documented classes and methods. Its behaviour must stay exactly as it is: map setup, location updates, geofence creation and removal, marker and circle drawing, and saving the fence centre.

Right now the activity implements interfaces named f_2.b_2, f_2.c_2, g_2, e_2, j_2<Status> and com.google.android.gms.maps.c_2.a_2. It builds its client through f_2.a_2 with chained b, c, a(h_2.c) and d calls. It draws with map.b, map.a and map.c, and reads positions through latLng.a and latLng.c_4. Why these names look like this is unclear. They give no hint of intent, and they probably do not resolve against the Play services and support artifacts the project depends on. The same pattern turns up in SmartSceneBaseActivity and LocationActivity, so I fix them together and use one vocabulary throughout.

I work out each name from its role, its signature and the comments around it. The interfaces line up with the callbacks the class overrides: onConnected, onConnectionFailed, onLocationChanged, onMapReady, onResult(Status) and the map-click handler. So they become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, LocationListener, OnMapReadyCallback, ResultCallback<Status> and GoogleMap.OnMapClickListener. The builder chain becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. h_2.d and h_2.e are FusedLocationApi and GeofencingApi. Their calls map to getLastLocation, requestLocationUpdates, addGeofences and removeGeofences, and the following d(...) calls map to setResultCallback. The geofence builder becomes setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes and build. The request builder becomes setInitialTrigger, addGeofence and build.

I keep every literal argument as it is instead of swapping in the named constants. That covers priority 100, transition types 3, initial trigger 3, expiration -1L and defaultMarker(30). The task is to restore meaning, not to change behaviour, and keeping the literals lets a reviewer check the change value by value. LocationActivity already passes PRIORITY_HIGH_ACCURACY, and I leave that untouched. For UiSettings, I keep the call order exactly. setAllGesturesEnabled(true) comes after setRotateGesturesEnabled(true), and setCompassEnabled(false) stays first, so the final settings come out the same.

The map model types are the easiest to get wrong, so I check them carefully. e_2 is Marker, which has remove and getPosition. c_2 is Circle, which has remove. f_2 is MarkerOptions, which has position, title, draggable and icon. d_2 is CircleOptions, which has center, strokeColor, fillColor and radius. a_2 and b_2 in the maps package are CameraUpdate and CameraUpdateFactory.newLatLngZoom, used with animateCamera. For the circle, the alpha 50 colour goes to strokeColor and the alpha 100 colour goes to fillColor, the same slots the old calls filled. status.f() becomes isSuccess(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and onConnectionFailed takes ConnectionResult.

The edge cases to protect are ones the comments already describe. saveGeofence reads geoFenceMarker.getPosition(), so onResult must keep calling it before it redraws the circle, while the marker is still set. The coordinates stay stored as Double.doubleToRawLongBits of latitude and longitude, so recoverGeofenceMarker can rebuild the exact doubles. clearGeofence still removes the drawing only when the status succeeds. onStart still calls connect() on a client built in onCreate. enableMyLocation still defers setMyLocationEnabled until the map is non-null.

First, the project must compile against the real libraries with no letter-named references left in the touched files. After that, a test should pin down a few behaviours. The created Geofence has GEOFENCE_REQ_ID, the given centre and radius, and never expires. The saved latitude and longitude round-trip bit for bit through preferences. A successful addGeofence result saves the centre and draws exactly one circle of GEOFENCE_RADIUS. An unsuccessful removal leaves the marker and circle in place.